Right now, the app's crash handler writes an uncaught exception's message to a file in the "crash" folder and then just returns. The failure never reaches the handler that was set before it, so the process does not end the way a crash normally would. Crashes should still be recorded, but they must also end the app as before. The crash file should be closed even when the write fails.

In ExtraBaseApplication's startup code, Thread.setDefaultUncaughtExceptionHandler installs a handler that builds a path under getExternalFilesDir("").getParent() plus "/crash", makes the directory, and writes String.valueOf(error) into a file named after System.currentTimeMillis(). It then returns. It drops whatever default handler was installed earlier, which is probably the platform one that kills the process, so a crashed app can keep running in a broken state. Also, fos.close() only runs when write succeeds, so if the write throws, the stream leaks.

Before installing the new handler, I capture the current default handler in a final local. After the file is written, or after the write fails or the directory can't be made, I hand the thread and throwable to that earlier handler if it is non-null. Chaining this way keeps the crash record and still lets the normal crash handling run. Switching to try-with-resources closes the stream on every path. To test this, install a recording handler, run onCreate, and throw from a new thread. The test should check that the recording handler got the exception and that exactly one crash file exists.